The record-screenshot dialog reads its starting settings through a supplier that only logs a warning when the fragment has no arguments. It then returns null, so the failure shows up later in an unclear way. A dialog opened without arguments should fail at once with a clear message. The supplier should also plug straight into the Kotlin dialog as an ordinary function.

Today FragmentArgsSupplier implements Producer and exposes produce(). For kind 0 it calls fragment.s() for the Bundle. If that is null, it warns through FragmentLog with "Fragment … has null arguments" and still returns null. Every other kind returns the fragment itself. The dialog, now in Kotlin, wants a lazy `args: Bundle` and casts the result to Bundle. A null slipping through would fail at that cast, far from the real cause.

I'll make the class implement kotlin's Function0<Object> and rename produce() to invoke(), so Kotlin can call it as a plain function. I'll read getArguments() instead of s(). On null I'll throw IllegalStateException carrying the same "Fragment … has null arguments" text. That matches what requireArguments() would do, but it keeps the kind switch intact. Other callers of Producer or produce() on this class, if any, still need a look. A test should pin down that kind 0 returns the Bundle when arguments are set and throws with that message when they are absent, and that other kinds return the fragment.